Payment status codes such as 1400 and 1405, and paid-type 1901, are written as bare numbers in PayStatus and across the order and group screens. Each check has to be read against comments to learn its meaning, and a code can easily be mistyped or drift out of sync. The checks should use the shared named status values instead.

PayStatus.isPayable returns true when status is 1405 or 1400, and the doc comment is the only thing that explains why those two numbers mean "payable". The same pair, along with 1401 through 1404 and paid type 1901, is repeated as literals in NewGroupHomeFragment, JourneyGeekOrderAdapter, JourneyNormalOrderFragment and MyOrderFragment. If any of these copies differs from the others, a payable order could hide its pay button in one screen and show it in another. The GlobalType class in the cloudapi data package holds names for these codes, so I reference it here instead of adding constants local to PayStatus. A local copy would only be one more place to keep in sync.

Behaviour must not change. PAY_ORDERED_UNPAY and PAY_UNPAY have to map to exactly 1405 and 1400, and I still need to check that in GlobalType. A test should assert that isPayable is true only for those two codes and false for 1401–1404 and for an unknown value.